The row layout entry points take their vertical alignment as an unclearly named type, `fg`. Callers cannot tell from the signatures what kind of alignment is expected. The row measure-policy APIs should declare their vertical alignment with a clear, descriptive type, and every row entry point should agree on it.

Right now `RowLayout.rowMeasurePolicy` and `RowLayout.measurePolicy` accept `fg verticalAlignment`. They forward it to `RowLayouts.measurePolicy`, which compares it against `AxisAlignment.TOP`. `RowMeasurePolicy` stores the same `fg` in its field and constructor, and `ColumnHolder.rowPolicy` passes it through as well. The type name tells a reader nothing, even though the value is used as a vertical bias alignment. I am switching the parameter type to `VerticalBiasAlignment` everywhere at once, because a partial switch would not compile. Wrapping or converting at the boundary would add indirection for no benefit.

`RowLayout` only delegates, so its change is a signature change. The casts and the call chain stay the same. Call sites that pass an `fg` still need a look to confirm the value they pass fits the new type. A test should check that the default pairing, start arrangement with TOP, still returns the cached policy, and that other alignments still build a `RowMeasurePolicy` holding the alignment they were given.